After renaming an item in the cloud archive, only its displayed name is refreshed locally. Its path, id and addresses stay stale, so later opening, previewing or acting on the renamed item can point at the old location. The local item should fully reflect what the server returns.

Right now, when the rename call returns a CloudServiceObject, the mapping function in ArchivePresenter2 copies only getName() into the item's model and sets the subtitle from it. Everything else on the model, such as the path and id, keeps the pre-rename values. If the server assigns a new path or id on rename, and probably new stream or thumbnail URLs, any later action built from the model uses outdated references. I keep the in-place update instead of rebuilding the item, because the comment says the local item is updated in place with the name the server returns.

I'll also copy getPath() and getId() unconditionally. I copy getUrlShowOrStream() and getUrlThumbFile() only when they are non-null, because some objects have no addresses and a null from the server shouldn't wipe an existing value. The model setters these need still need checking on the other side. A test should rename an item and assert that name, path and id match the server response, that non-null URLs are taken over, and that existing URLs survive a null response.